The activity field that holds the signed-in user's data is named `strategy`, yet it holds the user's id, profile and favourite strategies, not a strategy. Alongside `savedStrategy` and local variables called `strategy`, this confuses readers and invites mistakes. The field should have a name that says it holds the current user, and behaviour should stay the same.

Today each activity copies `strategyService.mUser` into a field named `strategy` in `onServiceReady`. Callers read `userId`, `profile` and `favoriteStrategies` from it. The troops, spells, clan castle and army fragments all fetch `activity.strategy.profile` when the screen ordinal is 7. `NetworkClient` writes the parsed player profile into it. `FabNewRequestListener` even assigns it to a local named `strategy`. The name doesn't match what the object is, so I'm renaming the field to `currentUser`. A small wrapper or getter would only hide the name, and it would add indirection for no gain. A straight rename keeps every read and write the same.

The field is probably declared in a shared base activity: `LocalStrategiesActivity` assigns it through `this` and `StrategyAnimationActivity` assigns it through `super`. So the declaration and every use across fragments, listeners and tests have to move together, and I still need to search for any stragglers. The tests in this file check `profile.author`, `profile.thumbnailIndex`, and that `profile` is null after a failed tag search. They must keep asserting the same values through the new name, and `HomeJobsTest` should still pin down that the field is the same object as `strategyService.mUser`.